Two test-side entry points sign a stub-server user in by copying the same three lines by hand: the HomePagerActivity test's start helper and the AppStart launcher. The lines build a session JSON, save it, and parse it into a ContextDTO. Any fix to how a test user signs in has to be made in both places. Tests need one shared way to do this sign-in.

Right now the start(userId, code) helper in HomePagerActivityTest builds a session string with IsSuccess true and a ContextDTO holding the UserId. It passes that to SharedPreferencesUtil.getInstance().saveSession(session, true), then calls GsonUtil.parseMessage(...).getContextDTO() and throws the result away. Only after that does it set the user's status code and build the activity. AppStart does the same three steps when the user system property is set. The copy is exact, so the two places can drift apart, and the parse call with its unused result is hard to understand without a shared place to explain it.

I'll move this into a signIn(userId) method on a Users class in the support package, beside Tasks. Both callers will use it. The order stays the same: sign in first, then set the status code, then set up the activity. The new helper has to keep the unused parse, because it probably has a side effect that later code relies on. After the move, the SharedPreferencesUtil import in this test and the ContextDTO, SharedPreferencesUtil and GsonUtil imports in AppStart can go. The GsonUtil and ContextDTO imports in this test need a check, since other code in the test may still use them. The existing HomePagerActivity tests should keep passing without changes, which shows the sign-in still works.